The helper classes behind the subtitle track rows in the player settings dialog carry names that do not say what they do, and each settings dialog names its own helpers differently. Rename them so the names describe the job, making the settings code easier to read and maintain.

In SubtitleTrackItem the row builds three helpers. SubtitleTrackFocusChanged is remembered with no keys around isFocused. SubtitleTrackKeyHandler is keyed on onDismiss, sharedPlayer, group, trackIndex and onTrackSelected. SubtitleTrackClickHandler is keyed on everything except onDismiss. The names say which dialog the helper belongs to but not its role. The click helper actually selects the track on the player, so I am renaming the three to FocusChangeHandler, TrackSelectionKeyHandler and TrackSelectionAction. This is part of a wider naming pass across the audio, quality, speed and aspect-ratio items.

This is a pure rename. The remember keys, the constructor arguments and the modifier order stay exactly as they are. The existing comments about keying and staleness still hold. The quality item also moves to a FocusChangeHandler taking the same kind of argument. I still need to check whether that is one shared class or two declarations with the same name in one package, which would clash. The class declarations themselves and every other use of the old names also have to be updated. Since behaviour does not change, the existing focus, key and click tests of the subtitle row are enough. They should still pass after only their references are updated.